In the one-step address picker dialog, if a user first picks a full address and then goes back and picks a different province or city, the codes from the earlier, deeper choice stay set. This happens most clearly when the new choice ends early, such as 台湾省 or a municipality like 北京市. The dialog can then return a city or area code that does not belong to the chosen province or city. Changing a higher level should clear every level below it.

Right now, when a province is tapped, the handler sets provinceCode, placeCodeLevel and the province label. It leaves cityCode and areaCode holding whatever they had before, and the comment there says so. In the same way, tapping a city sets cityCode but never touches areaCode. For 台湾省 the pick ends at province level. For 北京市, 天津市, 上海市 and 重庆市 it ends at city level. On those paths no lower list is loaded, so nothing later overwrites the stale values. A user who first picked some province, city and area and then switches to Taiwan or Beijing ends up with a mismatched set of codes.

The simplest fix is to null the lower-level codes at the moment the higher level is chosen: cityCode and areaCode on a province pick, and areaCode on a city pick. I reset them by hand because the handlers assign these fields directly. This also covers the normal path, because a later pick will set the code again anyway. I'll update the comments to match. Code that reads these codes needs checking so it accepts null. A test should pick a full address, switch to 台湾省 and expect null city and area codes. It should do the same with a switch to 北京市 and a null area code.